The push-token tests in MessagingTest read stored preference values by hand in several places. Each time they have to make sure the preferences store is initialised for the application before reading. The unregister tests repeat that step inline and sometimes rely on an earlier call having done it, and one test reuses the name "stored" for a local string. This makes the tests noisy and easy to get wrong, for example by reading before the store is set up. Every preference read in these tests should be one short, uniform expression that always initialises the store first. The tests should behave exactly as they do now.

Right now pushRecord() calls PrefsStore.getInstance with the Robolectric application and then reads "push_register_" plus the package name. The unregister tests do the same thing inline. They call getInstance once and then call PrefsStore.getString("push_unregister") directly, sometimes several statements later. In the reconnect test that read happens inside the waitUntil lambda and in the final assertFalse. Because initialisation only happens once near the top, the later reads depend on the store still being the one set up earlier. The readability cost is the larger problem: each read site is really two steps.

I want a private static helper that takes a key, makes sure the store is initialised, and returns the string. pushRecord() then reduces to calling that helper with the register key. Every "push_unregister" read goes through it as well, including the ones inside the lambda and inside String.valueOf. The helper returns whatever getString gives back, possibly null, so the existing null handling at the call sites stays as it is. That means the null check before contains and the String.valueOf wrapping both remain. Initialising on every read is cheap, and it is probably idempotent since getInstance is already called repeatedly across the file.

If I name the helper stored, it collides in spirit with the local variable named stored in the unregister test, so I rename that local to unregistering. The RoomTest cleanup, which pulls out a madeRoom helper, is parallel tidying and does not touch this file. No production code changes. The assertions and expected messages stay identical, so the existing tests should pass unchanged. The only thing to pin down is that every assertion still checks the same keys and substrings.